The package settings screen sets its list's transparent colours with bare literals, zero and 0x00000000, so a reader has to decode the intent. The list's transparency should be spelled out in named Android colour terms. Rendering must not change.

The list view in DTStorePackageSettingActivity sets its cache colour hint twice, once where it is built and again during view setup, and each time passes the literal 0. In the second place it also clears the background drawable and sets the background colour to 0x00000000. All three values mean fully transparent ARGB, which is what the comment about the list painting a solid background while scrolling is asking for. The numeric forms hide that, and 0 could pass for "unset" just as easily. Color.TRANSPARENT has the same integer value, so behaviour stays identical and the intent becomes explicit.

I am replacing the literals rather than moving the calls into a shared resource or a theme attribute, because the change is meant to clarify the code and not to restructure it. The duplicate cache-hint call stays as well. The file probably needs an import for android.graphics.Color, and I still need to check whether one exists. There is no behaviour to test beyond the screen rendering as it did before.